Importing a catalog from Excel is fragile. An "update" import deletes the existing catalog's pictures and database rows before the new data has been parsed, so a failed import can leave the user with no catalog at all. A run that fails part-way leaves its generated package file behind, and later imports then stop silently. Failures give the user no message. A picture at the top level of the zip crashes the import. Downloads leave connections and streams open. Imports should fail without losing data, report the failure, and be retryable.

Today the import runs in this order: it checks the workbook, then, for IMPORT_UPDATE with an existing reference, removes both picture folders and deletes the catalog's rows from six tables in one transaction. Only after that does it unzip, create the package XML, serialize it and run packageParser.parse. Any failure after the delete, including parse returning false, a cancel, or an exception, leaves the old catalog gone and nothing in its place. The transaction only makes the delete all-or-nothing. It does not tie the delete to the success of the import.

My fix is to move the whole delete block so it runs just after packageParser.parse succeeds and before the sublevel counters are written. Wrapping everything in one big database transaction is tempting, but the steps in between write files and folders that no transaction can roll back. The parser probably writes through its own paths too, so a shared transaction would need a closer look. Moving the delete is the smaller change. The risk I have to check is whether the parser inserts rows under the same catalog reference the delete targets. If sExistingCatalogReference equals the new sCatalogRef, deleting after the parse could remove what was just imported. I need to confirm how the parser assigns references before I rely on this ordering. The IMPORT_CREATE path stays as it is, with no deletion.

The package file is the second problem. createNewFile returning false makes the import return false with no message. The comment says a full run deletes the file at the end, so any earlier return or exception leaves it behind and blocks every later run. I'll move fileos and a packageFile reference out to method scope. I'll set packageFile only after createNewFile succeeds, so the finally deletes only a file this run created. In the same finally I'll close fileos and fis. fileos is probably already closed on the normal path after serializing, but closing a FileOutputStream twice is harmless. Whether fis is closed elsewhere still needs a look. Each catch block will also append import_catalog_as_excel_failed to sErrorFoundDuringImportCatalogFromExcel, so failures reach the user instead of only the stack trace.

In downloadFileFromWeb the connection and both streams are locals inside the try, and nothing closes them on an early return, such as a zero content length, or on an exception. I'll hoist them out and close out, then in, then disconnect c in a finally. Closing each stream in its own try keeps one failure from skipping the rest. I'm also dropping setDoOutput(true). This is a plain GET with no request body, and on HttpURLConnection setting doOutput probably changes the method away from GET.

The picture copy computes nSlashIndex from the cell value and calls substring(0, nSlashIndex) unconditionally. For a file at the zip root, indexOf returns -1 and substring throws. I'll set sMainUnzipFolder only when nSlashIndex >= 0 and update the comment. A root-level picture then records no folder to remove, and the last recorded folder is still the one kept.

Tests should pin down several cases. An IMPORT_UPDATE whose parse fails, or is cancelled before parsing, leaves the existing catalog rows and picture folders intact. A successful update replaces them. A failed run followed by a second run lets the second run create the package file again, and a failed run puts a non-empty error string in place. A picture cell without a slash imports without throwing. A download with zero content length returns false and releases the connection.